When the user taps the crop button on the home screen without a subscription, the main activity test checks only that the subscribe dialog appears and closes. It never checks what the dialog says. The dialog's price line should read "订阅后不限次数剪辑和合并音频" (unlimited cutting and merging after subscribing), and the test should lock that text in so a wrong or empty message is caught.

Right now the test clicks `R.id.crop_tv` on the home view and grabs the latest dialog through `ShadowDialog.getLatestDialog()`, casting it to `CustomDiaLog`. It then asserts that the dialog is showing and that no activity was started, clicks `ok_btn`, and asserts that the dialog is dismissed. So the dialog's visibility and lifecycle are covered, but its content is not. If the message shown in `tv_price` were wrong or blank, the test would still pass.

I'll add one assertion right after the `isShowing` check. It looks up `R.id.tv_price` on the dialog, casts it to `TextView` (which means importing `android.widget.TextView`), and compares its text to the expected Chinese string with `assertEquals`. It has to run before `ok_btn` is clicked, while the dialog is still up. The assertion assumes the dialog's layout has a `tv_price` view and that the text is set by the time the dialog shows. It also depends on the test running in a locale whose resources resolve to this Chinese text.